The WeChat and LanZhou prepay requests sometimes charge one cent too little. For example, an order of 19.99 is sent to the payment backend as 1998 cents instead of 1999, so the amount the passenger pays does not match the order. The cent amount should always be the whole-cent value of the order total. Separately, the reverse-geocoding lookup that turns a position into an address name should use an https address.

In `getWeiXinPrePayId` and `getLanZhouPrePayId`, the cent amount comes from `(int) (amount * 100)`. The amount is a double, and values like 19.99 are not exact in binary, so the product lands just below 1999. The cast truncates toward zero and gives 1998. The fix is to round to the nearest whole number before narrowing, with `(int) Math.round(amount * 100)`. `Math.round` returns a long here, so the int cast stays. Order totals are small, so overflow is not a concern. Moving the whole payment path to BigDecimal would be cleaner, but the callers hand over a double, so rounding at this boundary is the smallest correct change.

A test should drive a WeChat payment of 19.99 with the WeChat API stubbed out. It should check that the prepay id built from the request carries 1999, not 1998. The LanZhou path uses the same expression and gets the same fix. In `getLocationName`, the geocode url switches from http to https. The map view builds its own copy of that url, so it needs the same edit to stay consistent.